The chat adapter and its message delegates use confusing names. A fragment accessor called showEmptyOrContent() actually returns the message list, and several received-bubble classes carry a "2" suffix. In the invite view holder factory, a temporary variable adds noise. The wanted outcome is code whose names say what things are, with no change in behaviour.

In ChatAdapter.createViewHolder I inflate the group-invite layout, wire up the reject listener and then assign a new InviteViewHolder to a local variable that is declared at the top and returned right away. Nothing reads the variable in between, so returning `new InviteViewHolder(this, v)` directly is the same thing with less clutter. I keep the inflation, the inviter-name handling and the reject listener untouched. The edit is small, but it fits the wider naming cleanup going on in this package.

The same cleanup renames things in the delegates. The fragment's showEmptyOrContent() becomes getMessageList(), since callers use it for getNextPage, getItem and isLoaded. The suffixed received-message classes become Received* names. Every call site has to follow, including delegates I haven't opened yet and probably the fragment itself. The check is that the project compiles and the chat screens render and respond the same way as before.